Two problems on the launcher's home screen. First, adding a shortcut whose icon resource is not a plain bitmap, such as a shape or vector drawable, crashes the launcher. A shortcut whose icon resource cannot be found fails in the same way. Such shortcuts should show their icon at its natural size instead. Second, home-screen widgets are laid out in a single row of thirds. From the fourth widget on, they are pushed off to the right and cannot be seen. Widgets should wrap into a grid three across, so each new row starts back at the left edge below the previous one.

When a shortcut comes back with an icon resource, the code resolves the identifier and calls getDrawable on it. It unwraps a StateListDrawable with getCurrent and casts the result straight to BitmapDrawable. Anything else, such as a GradientDrawable from a shape XML or a vector, throws a ClassCastException. An identifier of 0, which is what getIdentifier returns for an unknown name, makes getDrawable throw as well. I resolve the drawable once and skip lookup when the id is 0. If it is a state list, I unwrap it to its current drawable. If the result is a BitmapDrawable, I take its bitmap. Otherwise I render it with setBounds and draw into a new ARGB_8888 bitmap of its intrinsic size, on a Canvas.

Drawables that report a non-positive intrinsic width or height, which solid colour drawables do, cannot give a bitmap size. In that case I leave bitmapIcon unset, so whatever handling follows for a missing icon still applies. I'd rather use the drawable's own size than pick one, because the icon-sizing code downstream probably scales it anyway. Drawing it is more general than adding a cast for every other drawable type.

For widgets, the left margin is widgetColumn times a third of the home width, with no wrap. I take widgetColumn modulo 3 for the column and divide it by 3 for the row. The row gives topMargin in thirds of the height, which matches the existing height/3 cell. Tests should add four widgets and check that the fourth has leftMargin 0 and topMargin equal to a third of the home height. They should also add a shortcut with a shape icon resource and assert that a bitmap of the drawable's size comes out.